ImageEditServiceProvider imports javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory under the aliases a_2, b_2 and c_2. Its constructor parameters and supertype are therefore hard to read. They should use the real type names so the class is self-explanatory and matches its sibling providers.

Today the file imports Provider, InstanceFactory and Factory under the opaque aliases a_2, b_2 and c_2. So coroutineScope reads as b_2<*>, grokGrpcService and grokAnalytics read as a_2<*>, and the class reads as implementing c_2<ImageEditService>. A reader has to jump to the imports to learn that this is a Dagger Factory taking an InstanceFactory and two Providers. Sibling providers such as ChatPresenterProvider, CompressorFactory and CameraControllerProvider get the same cleanup, to plain imports or fully qualified names. I prefer plain imports here because nothing in this file clashes with those simple names.

Nothing about behaviour changes. The parameter order, the star projections and authInitialisationUseCase as a DelegatingProvider all stay as they are. The doc comment still holds: each call builds a new ImageEditService and casts the resolved values. A compile check is enough, together with confirming that the call sites that construct this provider still type-check.